ErrorPayloadMessage exposes its message parameters as an opaque internal list type, zzpy, and builds them with equally unclear helpers. Callers that read getMessageParams() cannot treat the result as an ordinary immutable list without depending on that internal type. The class should expose and use standard Guava types instead: an immutable list of strings for the parameters, and plain library calls for the mismatch error text. The goal is code that is readable and usable from the rest of the parser. Behaviour must stay the same.

Today create() turns each parameter into a string and collects them in a zzpv builder. It finishes that with zzh() to get a zzpy<String>. It then checks the count against messageReference.zza(), and on a mismatch it formats the IllegalArgumentException text through zzkr.zzb. The placeholder count from zza() is probably the placeholder list size that zzaaj reports. The builder is named zzpv and the list zzpy; how they relate is unclear, and the calls read like ImmutableList.Builder add/build and Strings.lenientFormat. So I'm swapping them for the Guava types directly, not wrapping them. Formatting the message falls to the TranslatedMessage's format, replacing zzb, and parameters still go in their given order.

The return type of getMessageParams() changes, so the generated AutoValue_ErrorPayloadMessage must change with it: its field, constructor parameter and getter all become ImmutableList<String>. I'm also moving the related list producers to the same type, such as ErrorParameters.toStringParameters() and the AgentVersionError default. That way values can flow between them without conversion. Other callers of getMessageParams() still need a look, in case they rely on the old type.

Edge cases to keep: a null element still throws NullPointerException from toString(), and no arguments still gives an empty list. The mismatch message text and its three %s arguments stay exactly as they are. A test should check the empty-params case, that a count mismatch throws with that message, and that the parameters keep their order when the message is formatted.